The playback manager behind weather voice broadcasts no longer builds. It calls helpers on QjMainApp, OssSpeechManager and ToastUtil under names those classes do not provide, and the surrounding voice module is being brought in line with the current helper APIs at the same time. Until it compiles, widget broadcasts routed through VoicePlayManager cannot play. It should compile again and keep its existing behaviour: one delayed retry on failure, background track preparation, and centred failure toasts.

PlaybackManager has three calls that need fixing. The single retry in play is scheduled with QjMainApp.postDelayed. prepareBackground gets its background URL from OssSpeechManager.INSTANCE.getBackgroundUrl() before resetting backgroundPlayer and setting stream type 3. Both the player error callback and showPlayFailure show a toast through ToastUtil.show(text, 17). These helper names probably no longer match what the app and utility classes expose, so the fix is to point each call at the helper that exists: postToMainDelayed for the retry, getServiceToken for the background URL, and showAtGravity for the toasts with gravity 17. Keeping the same arguments keeps behaviour the same. I prefer this over adding compatibility aliases to the helper classes, because the rest of the module is already moving to the current names, for example Logger.logTag and JsonParser2.

The new VoicePlayManager.play forwards the widget entity to PlaybackManager.play together with a descriptor from OssSpeechManager.openSpeechAsset, so this class has to compile before that path works. getServiceToken is an unclear name for what is used as a URL. I still need to check that it returns the background audio address. If it does not, the TextUtils.isEmpty branch would quietly fall back to the descriptor, or load the wrong source. A test should check three things: a first failure schedules exactly one retry on the main thread, and a second failure reaches showPlayFailure; prepareBackground takes the URL when it is non-empty and the descriptor otherwise; and the failure toast is shown with gravity 17.